The click handler for the wrong-question grid in SubWrongFragment is a class called a_2 that sits in the androidx.appcompat.view package. That name and location say nothing about what it does. It should live with the app's adapters under a descriptive name, so the wiring is readable and no app code sits inside a library package.

Right now SubWrongFragment imports androidx.appcompat.view.a_2 and passes a new instance to adapter?.setOnItemClickListener on the WrongAdapter. The class implements BaseQuickAdapter.OnItemClickListener<WrongData>. On a tap it toggles the item's isSelect flag and redraws that row's mark. Why it is called a_2 is unclear. Its package also suggests it belongs to AppCompat, when it is really app code bound to WrongData. I'll move it into com.bravilin.syvivan.adapter next to WrongAdapter and name it WrongItemClickListener. I'll keep it as a standalone listener class rather than inlining a lambda in the fragment, so the toggle logic stays where it already lives.

The behaviour must not change. The fragment only swaps the import and the constructor call, and the ChangeAnimations setting stays as it is. Other files may still reference a_2 or its old package, so I need to search the project for those and update them too. Keep rules, if any mention it, also probably need a look. A test should check that tapping an item flips isSelect and notifies only that position.